When a screen detaches its progress listener while local images are still being imported, queued "import started" callbacks can still fire afterwards and hit a listener that is gone. A start event should only reach a listener that is still attached, so a closed screen is never called back.

In the loop over localThumbnailItems, I check progressListener for null on the worker thread and then post a lambda to mainThreadHandler that calls progressListener.onImageImportStarted(Provider.LOCAL). The check and the call happen at different times. By the time the main thread runs the posted lambda, the listener may have been detached, probably set to null, and the call then fails or reaches a stale screen. With one post per item, several of these can be queued at once.

The fix is to read progressListener again inside the posted runnable, into a local final variable, and call it only if that is non-null. The local copy keeps the value I call from changing between my check and my call. I keep the outer null check because it still avoids posting at all when nobody listens. I should also look at any other callbacks posted the same way, though I am leaving this one site to itself. A test should detach the listener after the post and before the main looper runs, then check that onImageImportStarted is never called.